The network-state checker reports its result through a type whose name ends in an unexplained "2", which reads like a leftover and makes callers and tests look odd. I'd like that result type to have a plain, descriptive name, with the same six states as today (Wifi, Mobile, VPN, Ethernet, NotConnected, Unknown). Detection behaviour must not change at all. The rename is only about making the code easier to read and maintain.

Right now `getNetworkType()` in `NetworkStateChecker` returns `NetworkType2` values. It returns Unknown when `ACCESS_NETWORK_STATE` is not granted. With capabilities present, it checks transports in a fixed order: Wifi, then cellular, then VPN, then Ethernet, and Unknown for anything else. It returns NotConnected when there is no manager or no active capabilities, and Unknown on any exception. None of that logic is wrong. The only problem is the name. I want a straight rename to `NetworkType`, declared as an internal enum in `ir.tapsell.mediation.utils` with the same constants, so every branch maps one-to-one. I'm not adding a typealias from the old name, because that would leave two names for one concept, and the suffix would never really go away.

The checker's return type and every constant it returns need updating, along with the test's import and all of its assertions. Any other code in the module that refers to `NetworkType2`, including wherever it is currently declared, still needs a look so nothing is left pointing at the old name. I should also confirm nothing else in that package already uses the name `NetworkType`. The existing test already pins down what matters, and it should keep passing unchanged apart from the name. It covers Unknown without the permission, and the transport precedence: cellular plus wifi gives Wifi, vpn plus cellular gives Mobile, ethernet plus vpn gives VPN, ethernet alone gives Ethernet, and bluetooth gives Unknown. It also covers NotConnected once the active network is cleared.